Mark export and batch save still rely on older device-helper names for the recordings folder, the old-version folder name and the Android version. The rest of the codebase now uses one export-save folder, so exported mark XML should land beside the recordings, stored paths should rebuild consistently, and version stamping on saved rows must keep working.

Right now the XML export builds its target folder from the internal storage path plus `DeviceUtils2.getRecordDirName()`. It rebuilds each stored path using `Constants.dirName`. The batch save parses `DeviceUtils2.getAndroidVersion()` with `Long.parseLong` before writing any row. `DeviceUtils2` now gives `getAndroidVersion()` an int return type, so that parse no longer compiles. `FileUtils2`, `BackupRestoreHandler` and `DaoUtils` have all moved to `getExportSaveDir()`. If this file keeps a separate folder helper, its output can drift from where recordings actually live.

My plan is to point `dirName` at `getExportSaveDir()` and switch the version call to `getSdkVersionString()`. That method returns `String.valueOf(Build.VERSION.SDK_INT)`, so the existing `Long.parseLong` still gets a plain number. I could drop the parse and widen the int directly. Keeping the string form leaves the surrounding loop untouched, though. `callDir` moves to `Constants.markerBytes`, which matches what `DaoUtils` now reads from `PlayConstants`. I still need to confirm that `Constants` actually defines it. A test should check that the export folder equals the internal path joined with `getExportSaveDir()`, and that saved rows carry the current SDK level.